The user-profile repository refers to Firebase database types and methods through opaque names such as com.google.firebase.database.a_2, com.google.firebase.database.f and database.a(...). That makes the code hard to read and maintain. It should use the readable public Firebase API names like the rest of the Firebase repositories, with no change in behavior.

Right now parseUserProfiles takes a com.google.firebase.database.a_2. getAllUserData casts database.a("UserProfile") to com.google.firebase.database.f before handing it to FirebaseRx.observeQuery, then maps through TeamSnapshotFunction and ListFirstMapper. Nobody can tell from those names that this is a snapshot and a query on the "UserProfile" child. Since TeamSnapshotFunction, EmailSnapshotMapper, SuggestionRepository and CauseListRepository2 are moving to DataSnapshot, Query and child(...), this file has to follow. Otherwise the signatures stop matching, because TeamSnapshotFunction passes a DataSnapshot to UserProfileRepository.toUserProfile.

I'll import DataSnapshot and Query, switch the parameter type, and use database.child("UserProfile") with a Query cast. The cast is probably redundant, but keeping it matches the SuggestionRepository style. The goal is a pure rename, so the read path stays the same and so does the first-item selection.

Still to check: toUserProfile's signature in this file, and whether FirebaseRx.toValueList and observeQuery accept DataSnapshot and Query. A compile plus an existing repository test should confirm behavior is unchanged.